Playing a single process should play only the steps of the process the active task belongs to. When another process follows it in the task file, playback probably runs past the last step into that next process instead of stopping, so "play process" behaves like "play all".

The list from getAnimationTasksWithProcess mixes process entries and their steps in file order. In the fixture, the entries at positions 1 and 2 are the cover and shaft steps of the first process. My guess is that playProcess moves forward through this flat list and only stops at its end or at a timer-driven limit. That works while the file has one process. Once a second process such as "B" with its step "Belt" is appended, the player would probably move on into it. I still need to read the advancing logic to confirm where it decides to stop.

The right stopping rule is that the next entry belongs to a different process. That covers a following Process header, a step whose ProcessId differs, and the plain end of the list. A hard-coded index or count would not hold up. A test should start at cover, wait for shaft to become active, and wait until isPlaying is false. It should then pause briefly and check that shaft is still active, which catches any late advance. It should end with stopPlayer.